The data-binding implementation classes, ReportDialogBindingImpl among them, take an unclear a.k.f_2 type as their binding component. They call ViewDataBinding.a to map views. They should build against the public androidx.databinding API, so the bindings compile and read like standard data-binding code.

Right now the public constructor of ReportDialogBindingImpl takes a bindingComponent typed as a.k.f_2. It passes that component, the root, a slot count of 11 and sViewsWithIds to ViewDataBinding.a, then hands the resulting Object[] to the private constructor. That constructor also takes a.k.f_2. Neither the type nor the method name is part of the documented androidx.databinding surface. I want DataBindingComponent in both constructors, with the views mapped through ViewDataBinding.mapBindings. That is the protected static that fills the bindings array.

mapBindings takes an extra include-layouts argument between the count and the id map. This layout has no included layouts, so null goes there. The count of 11 stays as is. The private constructor's cast order, with slots 5, 1, 8 and so on as its comment says, must not be touched. The same swap has to happen in the other binding impls, each keeping its own slot count, and each file needs the DataBindingComponent import. A test that inflates the report dialog should check that every mapped field, such as the EditText at slot 8 and the ImageView at slot 1, comes back non-null and of the right type.